The operator printer still points at the old output-names holder and its old constant names, such as the matching, symbolic, list, power-matching and automatic-list relation names. The rest of the code base is moving to the single names class in the mathnames package, whose relation names match the actual kernel functions for vector, matrix and list products and for matrix powers. The printer should emit those same function names, so that printed expressions line up with what the rest of the project uses and the printer builds against the consolidated names class.

Right now the comparison-operator printer imports OutputNames.RelationName from the dalvovo.output package. It builds its prefix forms from the constants MATCHING, SYMBOLIC, LIST, POWER_MATCHING and LIST_AUTO. Which one it picks depends on context flags: extended syntax, strict mode and complex mode. It also checks whether either operand contains matching nodes or variables, and whether each operand is a literal or function list. ExpressionStack already imports dalvovo.mathnames.OutputNames, and StatSymbols and StatEvaluator are being switched to that same class, with names like firstQuartile, sumX2 and ncalcOneVarStats. So this printer is probably one of the last users of the old holder and will stop compiling once the old package goes.

The fix is to change the import and map each old constant onto its equivalent in the consolidated class. For the product printer, the matching branch becomes vectorTimes, the strict-mode/variables branch becomes matrixTimes, and the literal-or-function-list branch becomes listTimes. The power printer's matching-base branch becomes ncalcMatrixPower. In the third printer, the variables branch also becomes matrixTimes, and the automatic list branch (used only when neither side is a simple list) becomes vectorDot. I keep every condition, every branch order and every fallback to printBinaryOperator exactly as it is. This is a rename, not a behaviour change in how the printer decides between forms. I could keep a compatibility alias in the old package instead, but that would leave two name sets alive. The other files are doing the direct rename, so I follow them.

There are a few details to keep intact. The listTimes form uses square brackets while all the others use parentheses, and I leave that alone. The power branch still tests only the base via getLeftArg and never the exponent. Both places that used SYMBOLIC must move to the same new name, matrixTimes, so the two printers stay consistent. The actual string each new constant holds is defined in the mathnames class. If those strings differ from the old values, the printed output changes, and anything that parses it back needs a look. That includes the kernel-side definitions of these functions.

Tests should cover each branch. Extended syntax should yield the vector-product name. A variable operand should yield the matrix-product name in both printers. Two literal lists should yield the bracketed list-product form. A matching base in a power should yield the matrix-power name regardless of the exponent. Two non-simple literal lists in the third printer should yield the vector-dot form, while a simple list should fall through to infix.